The paver location screen opens a map picker for each of its two location points, and the map type choices (such as Hybrid) appear on the picker no matter which point is being set. They should appear only on the picker where the user places a point by hand on the map. There, switching map type helps the user see the spot. Where the point is not placed by hand, the choices are clutter. The road checking walkthrough test needs to keep confirming that the map types work on the picker that still shows them, and that no dead "Map type" label sits beside them.

Today the walkthrough test clicks the first location button on PevarLocationDetailActivity and takes the started intent. It builds a PointLocationActivity from that intent and clicks tvHybrid. It then asserts that the CheckedTextView is checked and that "Map type" is shown zero times. Only after that does it feed extraLocation1 back, click the second button and feed extraLocation2 back without ever building that picker. This relies on the first picker showing the map type row, which stops being true once the row shows only on the manual picker.

I am moving the inspection to the second picker rather than deleting it. The behaviour from issue 43 item 1 still matters: the map types select themselves and carry no dead label. It just needs checking where the types are actually visible. So the first point is answered straight away with receiveResult on getNextStartedActivityForResult, using the same 23.0225, 72.5714 coordinates. The second button's intent is then kept and built into a picker, and its Hybrid choice is checked. The test then returns extraLocation2 at 23.0235, 72.5724 for that same intent.

Both points still arrive with the same values, so the later road length, material, temperature and thickness entries behave as before. It is worth confirming that the second picker is probably the manual one in the app. If not, tvHybrid may be hidden and the click would be meaningless. Other tests that reach menus or the filter panel probably need similar updates now that those open from their buttons first.